The profile lock bottom sheet no longer compiles. The analytics screen-view call now needs a different set of arguments, and the create-PIN screen's intent factory rejects a nullable activity. Both call sites need fixing so the fragment builds again and still logs the "screenLockPopup" screen view and opens PIN creation.

In ProfileFragment the view setup calls lsEvents.screenView with only a named screenName argument. The screenView signature has probably changed: ParentZoneRecoverPinActivity now passes the screen name positionally, followed by null, source = null and reason = null, and UnlockActivity names its parameters value, details, contentGroupIds, contentId, contentType, source and reason. I will use the same short form as ParentZoneRecoverPinActivity so the call matches the rest of the codebase. That form depends on defaults for the parameters it leaves out, which I still need to confirm. The screen name stays "screenLockPopup".

openParentZoneCreateNewPinScreen passes the fragment's activity property into ParentZoneCreateNewPinActivity.getIntent. That property is nullable, and getIntent probably requires a non-null context now. I will pass requireActivity() instead of adding a null check. This method only runs from a user action while the sheet is attached, and a null activity there would be a real bug worth failing loudly on. A test should check that screenView is recorded with "screenLockPopup" and null source and reason, and that the intent carries the lock time, phone-lock flag and profile name.